The gift-delivery code in the gift list loader hides which outcome reaches the listener. A successful list and a failed or empty one should clearly both reach the listener, with the success case told before icons preload. Observable behaviour must stay the same.

Right now `deliverGifts` calls `listener.onGiftListLoaded(gifts)` once at the top, whether or not `gifts` is null or empty. Only after that does it check `gifts.size() > 0` and preload each icon through `imageLoader.preload`. The comment explains that empty and failed loads are reported on purpose. Still, a reader has to work out that one call covers both outcomes. It also invites someone to "fix" it later by moving the call into the success check, which would leave the screen waiting forever.

I'll split the notification by outcome. In the non-empty branch the listener is told first and then the icons preload, so the order stays as it is today. An `else` branch tells the listener on a null or empty list, and the comment moves there. The call count, arguments and `catch` stay unchanged. Tests should check that the listener gets exactly one call for null, for empty and for non-empty lists, that preload runs only for non-empty lists, and that a null listener is skipped without error.